Airport labels in airport search results, the nearby-airport entry and the location screens should consistently show the airport name together with its IATA code. All screens should use one clearly named helper so the labels cannot drift apart.

Today the view model builds both `AirportResultVo` in `toSearchItem` and `NearbyAirportVO` with `getAirportNameAndCode`. The Java airports activity calls the same helper through `AppKTXKt`. The Kotlin location activity calls it as an extension, `nearbyAirport?.getAirportNameAndCode()`. That name does not say which code is shown. I am replacing it everywhere with one helper, `getAirportNameWithIata`, that takes the entity as a plain argument. That form reads the same from Kotlin and from Java via `AppKTXKt`. I would rather not keep the old name alongside the new one, because two helpers would let the screens diverge.

In the location activity the call comes after the early return on `nearbyAirport == null`, so passing `nearbyAirport` directly should be fine. The compiler will confirm whether it smart-casts. An airport with no IATA code is the main edge case, and I still need to check how the helper handles it. I also need a project-wide search for any remaining callers of the old name. A test should pin the label for entities with and without an IATA code, and check that search results and the nearby entry produce identical text.